Our WebView chrome client overrides callbacks such as onProgressChanged, onJsAlert, onJsConfirm, onJsPrompt, onReceivedTitle and the openFileChooser variants. Its parameters are named i, s, s1 and s2, so a reader cannot tell which string is the page URL, which is the message, and which is a default value or accept type. That makes the class hard to extend when we actually handle alerts, prompts or file selection. Please give these parameters meaningful names that match their roles. Behaviour must stay exactly the same, in line with the similar naming cleanup underway across the app's callbacks.

The client is mostly pass-through. onProgressChanged, onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle forward straight to super. The two-argument openFileChooser is empty, and the one-argument and three-argument openFileChooser overloads both chain down to it. onShowFileChooser just returns true. None of that changes. The only trouble is the parameter names: i, s, s1 and s2 say nothing about what WebChromeClient passes in. I'll name them for their roles in the platform callbacks: newProgress for the progress int; url and message for the JS dialog strings; defaultValue for the prompt's third string; and title for onReceivedTitle. For the file chooser overloads I'll use acceptType and capture.

Parameter names are not part of a Java method signature, so renaming them leaves every override and overload resolution intact. The super calls and the forwarding from the three-argument openFileChooser to the two-argument one only need the same rename in their argument lists. I'll check that each forwarding call still passes arguments in their original positions, especially in onJsPrompt, which forwards five values. The openFileChooser overloads carry no @Override. I won't change that or touch the empty body, since this is strictly a naming change. A real file-chooser implementation would be a separate piece of work.

Nothing outside this class should need to change, because callers match overrides by type, not by parameter name. The same kind of renaming is happening in other callback implementers in the app, such as onSuccess/onComplete now taking requestCode. I'm keeping the same style here. There is no behaviour to test beyond compiling cleanly. A quick smoke check can confirm that JS alerts and confirms still show and that page titles still arrive as before.